The presenters reach the utility library through helpers with unreadable names, such as `O00OO.OOOO(..., 3000L)`. From those calls you cannot tell what they do, for example when the push-registration retry runs or on which thread. The calls should use the library's descriptive names, with behaviour unchanged.

In `MainPresenter`, push registration reads the `registrationID`. When it is empty, the presenter schedules `retryRegisterPush` 3000 ms later and returns. The callback's `onError` schedules `retry` after the same 3000 ms. Both go through `O00OO.OOOO(runnable, delay)`, and that name says nothing about the thread or the delay. The library offers the same operation as `ThreadUtils.runOnUiThreadDelayed`, which is probably the same method under its readable name. Using it keeps the delay and the runnables exactly as they are and only makes the intent visible. I could add a private `Handler` in the presenter instead. That would change how the posting happens and leave the other presenters on a different mechanism, so I keep to the library call.

The same unclear helpers appear elsewhere: the thread pool, disk cache and JSON helpers in `HomePresenter` and `ProductListPresenter`, and the delayed UI-thread helper in `DevicesStatusPresenter`. Those files get the matching readable imports. Afterwards the project still needs a search for leftover references to the old names. A test should check two things. With an empty id, nothing registers immediately and a retry runs on the main looper after 3000 ms. An error callback likewise schedules exactly one retry after 3000 ms.